Two plug screens let bad input through. A plug whose firmware status has never been set opens its advanced menu without being asked to update, though an outdated plug is asked. Typing a lone "." as the electricity rate is not caught by the lower-limit check. Both cases should be handled like their ordinary counterparts.

The plug screen tests already cover an outdated plug: opening menu_advanced shows "The firmware for this plug must be updated to function properly", and pressing OK moves the cloud firmware field to "ONGOING". A firmware status of null is probably read as "up to date" right now, so a plug that never reported status skips the prompt. I want an unknown status to count as needing an update, so null has to reach the same branch as the outdated case and not fall past the check or throw. The test sets the stored plug's status to null, clicks menu_advanced again, and expects the same dialog.

The rate form rejects 0.99 with "Lowest possible electricity rate is 1.00". A "." probably fails number parsing today, so it likely escapes that range check. I'd rather treat text that won't parse as 0 so it hits the same lower-bound message than add a separate error. The test types "." after 0.99, saves, expects the same dialog, and checks that custom_amount in the cloud stays empty.